Two problems show up after someone unlocks the success-rate screen. First, the introspect and caution notification switches get turned on, but nothing makes the alarms actually reschedule, so the reminders may never fire. Second, the Facebook share checks whether link content can be shown even though it posts photo content. On devices where those two answers differ, the share dialog is wrongly offered or wrongly skipped. Both should work as users expect.

In WantToSeeSuccessRateFragment, the unlock branch stores TIMESTAMP_TOMORROW and sets INTROSPECT_SWITCH and CAUTION_SWITCH to true. That only writes preferences. Whatever schedules the reminders probably reads these flags in AlarmReceiver, and nothing tells it to rerun. The simplest fix is to send an explicit broadcast to AlarmReceiver right after the flags are saved, so it can re-read them and set the alarms. I'd rather do that than duplicate AlarmManager code in the fragment. SubscriptionFragment saves the same flags and needs the same broadcast. I still need to check that AlarmReceiver handles an intent with no action and actually reads these preferences.

The share path decodes the bitmaps and builds a SharePhoto, but it guards the dialog with ShareDialog.canShow(ShareLinkContent.class). The existing comment says outright that the fallback depends on link support. I'll change the check to SharePhotoContent.class so it matches the content being shared, and drop that comment. ResultFragment has the same mismatch. After this, the ShareLinkContent import may be unused. A test should confirm two things: that unlocking leads to a broadcast to AlarmReceiver with both switches true, and that the share check asks about photo content.